After logging in, the community tab cannot tell which comments are the user's own until the user has opened the mine tab at least once. Users going straight to the community see their own comments treated as someone else's. Own comments should be recognised from the moment of login.

The community view decides whether a comment is the user's own by checking the cached "userInfo" string in shared preferences. Today, only MineFragment fetches and caches that user. A fresh login that goes straight to the community therefore has an empty cache. The test works around this by clicking ly_fifth, waiting for userInfo to be filled, and then clicking back to ly_second. That hides the bug instead of covering the real path. I could make the community fetch the user lazily itself. It is simpler to have MainActivity request getAppUser on creation, next to request2Sign, and store the PersonalInfo as JSON under the same key MineFragment uses. A failure just leaves the cache empty, as before.

The test should then drop the detour through the mine tab. After openCommunity it should go straight to waiting for the four articles and check the rows. This pins down that login alone is enough. One thing still needs a look: whether the list can render before the user request returns. If so, the own-comment check may briefly see an empty cache.